Exporting scores to CSV no longer works with the current form of the ExportScoresCsv helper. It now expects its states in the v0.d_2.state form and hands back a block to run, rather than producing the CSV directly. The export should again build the CSV off the main thread and hand it to the saver.

Right now exportScoreCsvJob calls ExportScoresCsv(examList, resultState) inside a withContext(Dispatchers.IO) lambda, as if it were a plain suspend function that returns the CSV. The helper now behaves like ExpiryDetailLoader, UpdateExpiry and DeleteAttachmentTask. It takes its states through v0.d_2.state (an unclear name, but it views the same states) and a trailing null argument, and it returns a suspend block. If I left it inside a lambda, csv would be that block object and not a String.

So I pass the helper's result as the second argument of withContext, cast it to suspend CoroutineScope.() -> String?, suppress the unchecked cast, and import CoroutineScope. BillSyncer is still a plain suspend function, so its caller uses the lambda form.

The null-CSV path should still return before the saver runs, with failedFlag set to false. A test should pin down that path, and also that a non-null CSV reaches the saver.